The sync manager still describes each engine's data store in the device-info exchange with the older data-store type and matches the server's answer by store name. The engines now produce and accept their store description in the sync message form, where the identifier is the database name. The manager should build, compare and pass along store descriptions in that same form, so that each engine keeps receiving the server's description of its own store.

When SyncManager prepares the device-info header and the outgoing anchor record, it allocates `dataStores` as an array of `DataStore`, one slot per engine. Later it walks those arrays and picks the entry whose `name` equals the engine's `getDatabaseUri()`. On the receive side it hands the matching entry to `engines[j].setServerDataStore`. On the engine side, `BSyncEngine.getDataStore()` returns the connector's `getParser()` result, a `SyncMessage`, and `setServerDataStore` now takes a `SyncMessage`. The account connector puts `dbName` into `msgId`. The manager's arrays and field accesses no longer fit: the element type is wrong, and the identifier lives in `msgId`, not `name`.

I will allocate both arrays with the fully qualified `com.minonia.nab.vox.sync.engine.parser.SyncMessage`. The full name probably avoids clashing with another `SyncMessage` that is already in scope in this file. Both comparisons, on the outgoing header and on the parsed anchor, should read `msgId`. The null checks on the engine name and on each slot stay as they are. Slots with no match are skipped, and the search stops at the first match. The declared types of `header.dataStores` and `anchor.dataStores`, and the code that fills the slots from `getDataStore()`, still need a look so they agree with the new element type. A test should check two things: an engine whose database URI matches a server store's `msgId` receives exactly that description, and non-matching or null slots are ignored.